Posting a comment from the comment form closes the form even when the post fails. If the network fails or the server answers with an error status, whatever the user typed is lost and nothing tells them. The form should stay open with its text kept and show the existing server-problem message, so the user can simply send again. It should close only when the post really succeeds.

Right now the background doInBackground stores the status line text whenever execute returns, whatever the code is, so a 404 counts as success. It then builds and shows a Toast from the worker thread, which it shouldn't do. onPostExecute finishes the activity unconditionally, even when the result is null after an exception. The cause is that neither method looks at the outcome. The status line string is already the result value, so I'll store it only when getStatusCode() is below 300 and leave it null otherwise. onPostExecute then checks for null. On null it shows R.string.serverproblem_string and returns, leaving the EditText as it is. Otherwise it shows the existing toast, now on the UI thread, and finishes. I'll also shut down the client's connection manager after the request.

A test should point the post at a missing page so the server answers 404. It should check that the form is not finishing, that the latest toast is the server-problem string, and that posting again with the same kept text finishes the form. The comments list loading code is changing alongside, and the same test probably exercises it too.